The selectable chip items in the section row, like the payment cards, are emitted directly inside the hand-managed replace group. They should be emitted through the dashboard's shared composable wrapper, so both lists behave consistently on recomposition and group bookkeeping stays balanced.

Right now SectionItemContent emits its rounded Box straight into the composer. It does this after deciding isSelected and choosing bgColor, and before composer.endReplaceGroup() closes the replace group opened ahead of the selection check. The Box clips to a 20.dp RoundedCornerShape before applying the background, and it shows the item text at 12.sp, bold when selected. The payment list needs the same fix: its Card is going into dashboardComposable(composer) as well, so the chip should follow that pattern rather than get a separate group-handling scheme.

I'll wrap the whole Box expression in dashboardComposable(composer) { ... } and close it with an extra brace after the Box's trailing content lambda. The modifiers, the shape order and the text styling stay unchanged. The endReplaceGroup call has to stay outside the wrapper so it still pairs with the start call on every path. A test should switch the selected item and check that recomposition keeps selected chips bold with the same rounded background, with no group-imbalance errors.